Calling LoadingDialog.showDialog while a loading dialog is already up can leave the screen with no spinner, because the clear of the old dialog runs later on the UI thread and can wipe out the new one. Replacing a loading dialog, even from a background thread, should keep the new dialog showing. The widget tests should also cover a LeftIconButton built from just an activity.

Right now showDialog calls hiddenDialog before it creates the new LoadingDialog. hiddenDialog posts a Runnable through RunnableHandler.runOnUiThread, and that Runnable reads the static loadingDialog and qqWindow when it runs. When it runs after showDialog has assigned the new dialog (likely when showDialog is called off the UI thread), it force-dismisses the new qqWindow and nulls both fields, so isShowing probably reports false. The fix is to capture loadingDialog and qqWindow when hiddenDialog is called and force-dismiss only that captured window. Each field gets nulled only if it still holds the captured value. I would rather do this than make showDialog skip hiddenDialog or clear the fields synchronously, because hiddenDialog is also the public way to hide the dialog, and it should keep doing its work on the UI thread. I also update the comment in showDialog.

In the test, I show once, check isShowing, then call showDialog again from a separate thread that I join, wait, and assert isShowing is still true. That covers the replace path. I'm also adding an assertNotNull that a LeftIconButton built with only an activity contains login_item_name.